Several test comments open with short codes like "J17:", "J18:" and "J19:". Nothing in the code defines these codes, so a reader cannot tell what they mean. The comments should simply describe what each test checks, with no unexplained reference codes.

The comments above toolsTabShowsTodaysHistoryLineAndOpensRecipesAndHistory and calendarTabLoadsThePageWithTheToken start with "J18:" and "J17:". The comment in TodayInHistoryActivityTest starts with "J19:". These look like entries from some outside list or plan. Nothing the tests reference explains them. Someone reading the test sees a code they cannot look up. The rest of each comment already states clearly what the test checks, so the prefix adds nothing.

I'll drop the prefix and capitalise the first word of each sentence. The wording stays the same otherwise. I could have added an explanation of the codes instead, but there is nothing to explain them against, and keeping them would tie the tests to a list that readers don't have. This is a comment-only edit, so no test behaviour or assertion changes and no new test is needed. Other test files probably use the same kind of prefix and still need to be checked and cleaned the same way.